The settings screen tests start SetupActivity directly with a cold launch. No user ever reaches the screen that way. In the app, people get there through the settings row on the "me" tab. Because of this, the tests for the push toggle and the update checks skip the navigation path a real user takes, and a broken route to the screen would not be caught. The tests should open the app and reach settings the way a user does, including after a forced-update decline closes the app.

Right now each test in this class calls launch(SetupActivity.class, null). That builds the activity in isolation with no intent and no main screen behind it. The sibling test classes are moving to user-driven navigation: open the app, click a row on tab(3), then use follow(main, …) to check the started intent and bring up the next activity. This class should match them. I'll add a private setup() helper that calls openApp(), clicks page5_view_right_4 on the me tab, and returns follow(main, SetupActivity.class). Since openApp() and follow probably throw checked exceptions, the helper and pushCanBeSwitchedOn need to declare throws Exception.

updateCheckBranches is the subtle case. It sets isCompel to "1", and declining the update with update_c finishes the setup screen, which the assertTrue(isFinishing) check confirms. In the user's terms the app has closed. The second half bumps appVersionId to "30" and checks for the "当前已是最新版本" toast. That part should start the app again from scratch instead of reusing the old instance. Calling setup() a second time does that. I'll add a comment so a reader understands why the app reopens there. I'm assuming openApp() can be called twice in one test and resets main cleanly, but I still need to confirm that in AppTest.

The assertions themselves stay the same. The push drawable still goes from push_off to its on state. The newer-version dialog still reads "最新版本：3.1" before the download. The decline still finishes the screen. Through follow, the tests now also pin down that the settings row actually starts SetupActivity.